In the boss room, the HUD's tool boxes (TUTORIAL, REMOTE, MAP, EXIT/CLOSE) are too tall and sit over the boss chat's SEND button and arrows. The EXIT/CLOSE box also does not fit fully on the 720×480 screen. The boxes should be shorter and start below the chat's controls, so that every control can be seen whole and tapped.

Today every PanelButton is 83 wide and 86 tall and is placed at y 5 inside the status bar, which sits at y 384. That puts its lower edge at y 475, just inside the 480-pixel screen. It also overlaps the chat's SEND and arrow controls, which end at y 416, so tests have had to tap SEND near its top edge. I am shrinking HEIGHT to 56 and moving every box to a shared y of 35, which is just below 416 in screen terms. The title rises from y 8 to -3. The icons shrink from 48 to 32 pixels and sit at y 21 so they still fit under the title. ExitButton holds both its exit and close icons, so both must use the new size and offset, matching the REMOTE and MAP icons in HudOverlay.

A test should check that exitButton's far corner, at (WIDTH, HEIGHT), converted to scene coordinates, lies within 720×480. It should also check that tapping CLOSE ends the chat and returns to matchOutside. The chat helpers can then tap the centres of the SEND and arrow boxes.